The email-confirm screen still types its remembered state holders for the confirmation code and the offers toggle as the project's own ObservableValue. Those values come from Compose's mutableStateOf, and the rest of the auth flow is moving to Compose's MutableState. The screen should refer to them by the Compose state type so it lines up with the other screens and the lambdas it passes them to.

In EmailConfirmScreenKt, two remembered slots are filled from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy: one holds the initial code, the other holds Boolean.TRUE for offers. Each is then cast to the unnamed ObservableValue wrapper type and kept in codeState and offersState. So the runtime object is a Compose state, but the code names it by a different abstraction. The other auth screens and helpers are switching to androidx.compose.runtime.MutableState: PasswordCreateScreenKt, the select-account, password-enter and phone-enter screens, and lambda holders such as ScaffoldContent, CloseButtonLambda and LoginProgressReset. Once they do, this file's ObservableValue locals would no longer fit what they are handed to.

The simplest fix is to replace the import and both the cast and the local type with MutableState. I am not keeping ObservableValue and converting at each call site, because that adds a layer over a value that is already a MutableState. Nothing else in the remember logic changes: the same slots, the same initial values and the same equality policy. I still need to check every later use of codeState and offersState here, such as reads, writes and calls into ObservingExtensionsKt, and confirm they accept MutableState. A test should check that entering a code and toggling offers still recompose and keep their values.